When XML is built for a language description, the ExtendedDisplayDescription attribute reads its value before checking whether that column was loaded. An unloaded column should not be read at all. The null-skip rule should be applied only to loaded data.

Today the ExtendedDisplayDescription check tests the template first. It then calls obj.getExtended_Display_Description() for the null test, and only after that tests (allowUnloaded || loadedFlags.get(7)). Because && short-circuits left to right, the getter runs even when the column was never loaded and unloaded values are not allowed. The other attributes in this method, such as ExtendedDescription and Lockid, test the loaded flag and never touch the value when it is unloaded. The same ordering issue shows up in sibling entity classes, so I'm fixing it the same way across them.

The fix is only a reordering. The loaded-flag test moves ahead of the null test. The overall boolean is unchanged, and a null value is still omitted rather than written empty. What changes is that the getter is no longer called for an unloaded column. That matters if the getter probably does more than return a field.

I'm not adding a nested check, and I'm not dropping the null skip. A test should cover three cases. With flag 7 unset and allowUnloaded false, the attribute is absent and the getter is not invoked. A loaded null value is omitted. A loaded non-null value is written.